The speech recognizer wrapper no longer matches what the rest of the app calls on it. Callers expect to open a Vosk model from a directory in one call, to ask up front whether Vosk is usable at all, and to release a recognizer through a differently named method. The wrapped object and its reflected methods are also referred to by other names. Today callers either fail to build or must repeat the reflective model-and-recognizer setup themselves. I want the wrapper to offer that surface: availability known once, a 16 kHz recognizer built straight from a model folder, and the existing cleanup behaviour under the expected name.

Right now StreamRecognizer only wraps an already built recognizer together with an owner object. The constructor looks up acceptWaveForm, getFinalResult and reset on the recognizer's class by reflection and rethrows any reflection error through sneakyThrow. acceptWaveform invokes the cached method and hands any failure to H1.f_2.J. closeQuietly closes the recognizer first and then the owner, each in its own try. Nothing in the class builds the model, and whether Vosk is present is only reachable through the defaultDispatch Lazy. Callers have to do both jobs themselves, and they also use names that differ from this class's names.

The callers expect certain names. So I am renaming instead of adding forwarding aliases. The wrapped object becomes instance, the cached methods become finalResultMethod and resetMethod, and closeQuietly becomes release. The body of release stays the same, so the close order and the separate try blocks do not change. I am also adding a static isAvailable that reads defaultDispatch once when the class loads. Its value is cast to Boolean. The other classes changing at the same time take a different route: they add @JvmField, @JvmStatic and @JvmName entries so Java callers can reach them. Here the class is Java already, so a plain rename is simpler than keeping two names for each member.

The new static create(File) loads org.vosk.Model through its String constructor, using the directory's path. It then builds org.vosk.Recognizer with the model and 16000.0F and wraps the pair, so the model is the owner and release closes it after the recognizer. I keep every step reflective, as the rest of the class is, so there is no compile-time dependency on Vosk. Any failure goes out through sneakyThrow unchanged: a missing class, an unreadable model directory, or an exception from a constructor. That gives callers the original exception for a missing class, but an exception from a constructor arrives wrapped in an InvocationTargetException. One thing to check: isAvailable forces the lazy when the class initialises, so if computing that value throws or yields null, loading the class itself will fail. I need to check what ActionRunner(10) returns.

Every reference to recognizer, finalGeneric, resetGeneric and closeQuietly elsewhere in the project has to move to the new names, and I still need to search for them. A test should check three things. First, that create on a missing or bad directory throws an InvocationTargetException wrapping the constructor's exception. Second, that release closes the recognizer before the owner and still closes the owner when the first close fails. Third, that isAvailable agrees with defaultDispatch's value.